Track uploads can start twice. If an upload is already in progress, a second trigger starts another config request and upload of the same track file. Meanwhile, appends are not reliably held back while an upload runs. Only one upload should run at a time, and appends should resume once it ends, including when the file is empty.

Right now the upload entry point takes `mutex` and calls `uploadFile`. The lock only covers starting the config request, because the upload itself runs in a later coroutine. A comment says appends are held back by `isUploading`, but nothing in the lock sets it, and nothing checks it before starting. So a second call that arrives after the lock is released but before the upload finishes goes straight into another `uploadFile` and another `sendTrack`. Holding the mutex for the whole upload would block appends and callers for the full network round-trip. A flag is lighter, and it is already what appends consult.

Inside the lock I return early if `isUploading` is set, and otherwise set it before calling `uploadFile`. That makes the check-and-set atomic with respect to other callers. Then every exit path has to clear the flag. The empty-file early return in `uploadFile` currently skips nothing because the flag is not yet set at that point. Once the flag is set before the call, that return must clear it, or appends would stay blocked forever. The success and failure paths of `ossFileConfig` and the later upload probably need the same reset, and I still need to check that they clear it. A test should cover three things: a second trigger during an in-flight upload does not upload again, an empty file leaves `isUploading` false, and a failed upload also resets it.